Tidy up the change-password screen's code. The routine that validates the confirm-password field is called `checkPassword2`, a name that does not say what it checks, and the click listener for the proceed button has an unneeded cast. Both make the fragment harder to read and maintain. Behaviour must stay exactly the same. This is a readability cleanup only.

The confirm-password check is a private function, `checkPassword2`. It hides the confirm field's error label. Once the confirm field holds more than 7 characters, it calls `verifyAllDetails`. It runs from the confirm field's `TextWatcher` in `afterTextChanged`. It also runs from the new/old field handling, so editing those fields after the confirm field is filled can re-enable the button. The "2" says nothing about which field it covers. I'll rename it `checkConfirmPassword` to match the `confirmPasswordWatcher` and the `chPwFragmentEditTextConfirmPassword` view it reads. The function is private, so only its two call sites in this fragment need updating. Nothing else in the project should reference it. I'll leave the body and its length threshold untouched.

The proceed button's listener is built with a conditional that yields either some other value or a `View.OnClickListener` lambda, and the lambda is cast with `as View.OnClickListener?`. The cast is probably redundant, because the SAM-constructor lambda already has that type. I'll drop it, then confirm the expression still compiles and infers the nullable type the setter expects. No behaviour changes, so there is no new test to write. The existing tests that type into the confirm field and toggle the button should still pass.